The offline download queue misbehaves. After a download finishes, the next queued title is never picked up. The status 1 rows the lookup returns are actually the download already running, not the titles waiting behind it. The episode-queue lookup for a season also counts the in-progress episode as still waiting. Lookups of a title's current download record by the id the screens pass in find nothing. Queued titles and remaining episodes should start reliably, one after another.

Today getDownloadListInQueue selects rows with download_status = 1, which is the running download. When the detail page stores a title while another download is in progress, it writes status 4, otherwise 1. So titles that are waiting are status 4, and the query misses them. A season with episodes still pending has status 0, so I include 0 as well. That gives status 4 or 0. The comment keeps the warning that the query is not filtered by user, and I don't add a user filter here because I have not checked whether callers rely on rows across users. getDownloadDataSeriesInQueue matches 0 or 1, which makes the running episode look like it is still waiting and can cause it to be queued again. It should match only 0, and the separate status-1 query already covers the in-progress episode.

getCurrentDownloadedData compares its id argument against the id column. The detail page uses the slug as the key, so matching on slug is probably what callers pass. I still need to check each caller to confirm. The Room implementation must keep the same SQL strings. Tests should insert rows with statuses 0, 1 and 4 and check that only 0 and 4 come back from the title queue. They should check that only status 0 episodes come back for a season, and that the lookup by slug and userId returns the stored record.